The generated enum and error classes in the device-info and media-info Android plugins import helpers from an `unnamed` package instead of the Kotlin standard library. This keeps them from building against the real Kotlin runtime. They should use the standard Kotlin types and functions and behave exactly as before.

Right now WireBatteryHealthStatus imports ApiSetup, ArrayAccess, DefaultConstructorMarker and EnumEntries from a package called `unnamed`. Its Companion.ofRaw calls ArrayAccess.getOrNull(raw, pigeonValues), and $ENTRIES is built with ApiSetup.entriesOf(values()). The standard equivalents are kotlin.collections.ArraysKt.getOrNull, kotlin.enums.EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. The argument order needs care. ArraysKt.getOrNull takes the array first and the index second, so the call has to become getOrNull(pigeonValues, raw). Keeping the old order would not even compile.

The same swap is needed in the other Wire* enums, in MediaKindMessage, and in both FlutterError classes, which need the DefaultConstructorMarker import changed and a FlutterError(String code, String message) constructor added. A test should check that ofRaw returns the matching entry for each raw value, returns null for a negative or out-of-range raw, and that getEntries lists the constants in declaration order.